The WeChat bind screen misbehaves in several places. After a successful bind, the screen that opened it gets the same result as when the user backs out, so it cannot tell that the bind succeeded. Network failures while binding, or while sending the SMS code, give the user no message at all. A successful response with no user data, or a user with no avatar, can crash the screen. A chat connection failure caused by a bad token can keep requesting new tokens without end. I want a clear success result, a visible error on every failure, no crashes on missing data, and at most one token retry.

The activity overrides finish() so that every close calls setResult(25) before closing, and the comment there says so. The success branch of getUserInfo sets RESULT_OK and then calls finish(), which goes through that override, so 25 replaces RESULT_OK. The caller therefore sees the same code on success as on the back button. I don't want to drop the override, because the back button and other plain closes should still report 25. Instead, the success path will call WxBindActivity.super.finish() directly. That skips the override, RESULT_OK stays in place, and every other close keeps the old behaviour. The comment on finish() needs rewording to match.

Several onError callbacks in the bind flow only call hideLoading() and sometimes log. One of them carries a comment saying no message is shown. The user sees the spinner vanish and nothing else. For the requests in the bind chain I'll add showErrorTip("绑定失败,请重试"), and I'll drop the comment that documented the silence. The SMS request shows the server message in onNext whatever the code, but its onError is empty. It will toast "短信发送失败,请重试", and I'll trim its comment so it no longer says errors are dropped.

In getUserInfo the success check only tests getCode() == 200. After that it stores resp.getData() in data and passes it to GlobalCache.getInst().login. A 200 with a null body would probably crash later on data's fields. I'll require a non-null data in the same condition. A 200 with no data then falls into the else branch and shows resp.getMessage(), which seems acceptable. In rongConnection, Uri.parse(data.memberHeadImg) will probably throw when the head image is null. A user without an avatar is plausible, so I'll pass null to UserInfo in that case rather than parsing.

The Rong connect error handler treats RC_CONN_USER_OR_PASSWD_ERROR and RC_CONN_NOT_AUTHRORIZED as an expired token. It then calls getRongToken with overdue true, and the new token's arrival calls rongConnection again. If the fresh token is also rejected, this loops with no limit. I'll add a boolean field, rongTokenRefreshed, that allows the refresh only once. It is set just before calling getRongToken, so a second failure is only logged. The flag lives on the activity instance and is never reset. That is fine because the activity closes after a successful bind.

I'll leave the other error codes alone; they are still only logged. The hideLoading call at the top of getUserInfo's onNext stays where it is, since that request ends both bind paths. The success flow itself is unchanged apart from how the screen closes: the "绑定成功" tip, the login, and the navigation branches stay as they are.

Tests should pin down these points:
- A successful bind returns RESULT_OK to the caller, and backing out still returns 25.
- Each failing request in the bind chain shows the retry message and hides loading.
- A 200 response with null data shows the server message and doesn't close or crash.
- A user with a null memberHeadImg connects without an exception.
- Two consecutive token-type connect failures trigger exactly one getRongToken call with overdue true.
- A failing SMS request shows its toast.